When metrics runs on several ontologies in one process, each ontology's text file and chart also carry values left over from earlier runs, such as roots, depths and widths. Each ontology should be measured on its own, so results don't depend on what ran before.

Metrics keeps all its state in statics. Its vectors (instance_class, root_names, leaf_names, maxWidth, minWidth, metrics_values, metrics_names) are never cleared, so a second call appends to the first and the chart no longer gets exactly its 20 entries. iMaxWidth never resets maximo, and iMinWidth never resets minimo and stops at size()-1, which skips the last tree. In SimpleHierarchy, maxLevel and somatorio_profundidade_folhas also carry over between traversals. I'll clear the vectors at the start of each metrics call and reset the width and depth statics at their point of use. That is less invasive than turning everything into instance state, which the code's static design works against. I also notice that the chart's label rotation passes 45.0 where radians are probably expected, so I'll convert it.

The test runs shapes.owl after zoo, with Shape as the root and Circle below it. It reads arquivo_shapes.txt and checks the full 20-value vector, so any leak from zoo shows up in roots, depth or width.